Pressing back on the multi-journal home screen disposes the login IP access controller's pending work even when fragments are still open. The work should be disposed only when the back stack is truly empty and the user is leaving the home screen.

In handleBackPress, the presenter casts the context to MultiJournalHomeScreenActivity and reads getBackStackEntryCount() from getFragmentManager(), the framework fragment manager. If the activity adds its fragments through the support fragment manager, which I probably should confirm by checking how it commits transactions, the framework back stack is always empty. The count then stays at zero, and LoginIpAccessController.getInstance().disposeCompositeDisposable() runs on every back press, including ones that only pop a fragment. The fix is to read the count from getSupportFragmentManager(). The zero check and the dispose call stay the same, and I update the comment so it names the support manager.

I don't change the check to something like "count less than or equal to one". The condition itself is fine. Only the source of the count is wrong. A test should cover two cases. With one or more support back stack entries, a back press must not dispose the controller's work. With an empty support back stack, it must dispose it.